Error reporting in the app runs through a vendor tracking logger rather than Crashlytics, which the project already relies on alongside Firebase. Caught exceptions and their context keys, such as which adapter call failed or the file path involved, should show up in Crashlytics so crashes can be triaged in one place.

In this adapter, two catch blocks report failures through ErrorLogger. One is in the listener setter and tags the error with "setDownloadListListener". The other is in the bind path, which wires up the item and overflow click listeners and tags the error with the item's local file path. Each block records a context value with ErrorLogger.log and then calls ErrorLogger.logException. The fix is mechanical: swap the import for com.crashlytics.android.Crashlytics and map each key/value call onto Crashlytics.setString and each exception call onto Crashlytics.logException. The same "error" keys stay, so reports remain comparable.

I keep the existing try/catch structure rather than wrapping Crashlytics in a new helper, because the other call sites switch to Crashlytics directly. They include DownloadsFragment, FeedAdapter, PersonalDbHelper, CommonModuleFragment and ProfileUpdateResultHandler, and one indirection layer would be inconsistent. One thing to note is that setString sets a custom key rather than appending a log line. Repeated failures therefore overwrite the last value, which is acceptable here. Any remaining ErrorLogger references elsewhere in the project still need checking before the vendor dependency can go. A test is hard to write for this, so the main check is that the code compiles and binding still works when an item's path is null.